In the take-order screen's free-product merging loop, a local variable named `products_id` actually holds the paid row's category id, and a comment has to warn readers about that. The variable should be renamed to reflect what it holds, so the matching against free rows reads correctly. Behaviour must not change.

In the loop over `tempCardProductJson`, each paid row's `category_id` is read into a local named `products_id`. That value is later compared with each free row's `free_product_parent_category_id` to decide which free items attach to that row. The name suggests a product id, so someone reading the match could assume free items are tied to a specific product rather than a category. The current comment exists only to undo that confusion. Renaming the variable to `category_id` matches the JSON key it comes from. The comment then only needs to say that this is the key free rows are matched on, without the "despite the name" caveat.

This is a rename inside one method. The declaration and the single comparison are the only uses I need to update, though I should confirm no other reference to `products_id` sits in that scope. Nothing else in the logic changes. The `free_ind` lookup that skips entries still stands. The duplication of free rows per paid row in the same category and the dropping of orphaned free rows behave exactly as before. An existing test of free-row merging, or a manual check that an order with free items builds the same payload, is enough.